The host app's Main interface, used by the feature modules, is hard to read and maintain. Its abstract methods are all called a or b, told apart only by their parameter types, and a layer of readable defaults sits on top just to forward to them. Implementers must match unreadable overloads, and it is easy to override the wrong one. I want the methods that callers actually reach to carry readable names themselves, with the forwarding-only layer gone. Defaults that do real work, like filling in a missing argument or giving a page a second name, should keep working as they do now.

Right now Main declares abstract methods named a and b, overloaded by parameter list: a() returns the front activity, a(Context, String) checks login, b(Context, String) opens recharge, a(Activity) opens real-name verification, and so on. Readable defaults wrap them. Some defaults do real work: checkLogin and openRecharge turn a null string into "", and openUserSpace turns null data into a new JSONObject. Others only add a second name, like openVerifyPage and openVerifyName, which both call a(Activity). Three of them, currentActivity, openWebPage and openTarget, only forward with the same arguments. The setup call a(Application) has no readable wrapper at all, so whatever does setup has to call main.a(app).

I will give the abstract methods that have callers readable names: init, currentActivity, isLoggedIn, openRechargePage, openRealNameVerification, openUserSpacePage, openWebPage and openTarget. The pure-forwarding defaults then have to go. An abstract openWebPage or currentActivity with the same signature as an existing default would clash, and keeping both would make no sense. I keep the defaults that map null or add a second name, and point them at the new names. I could have kept the short names and only added more defaults. That would leave implementers matching overloads by type, which is the very problem I want to remove. The other a methods, a(Context), a(FragmentActivity), a(int), the four-argument a, a(Context, String, JSONObject) and a(String), have no caller, so I cannot safely name them from how they are used. I leave them as they are and say so in the class comment.

Several other places have to change too. MainImpl must rename its overrides to match. The setup code that calls main.a(app) must call main.init(app). Data and Record follow the same approach: their short-named methods get readable names and the forwarding-only defaults are dropped, and their implementations and init calls are updated with them. Any other implementation of these interfaces in the project still needs checking, because each one will stop compiling until it is renamed.

A test should pin down the behaviour the defaults carry. checkLogin with a null path must pass "" to isLoggedIn. openRecharge with null must pass "" to openRechargePage. openUserSpace with null data must pass a non-null empty JSONObject. openVerifyPage and openVerifyName must both reach openRealNameVerification. It should also check that setup calls init on each service.